Editing an income entry has three problems. If the income fails to load, the screen still tries to display it. The income-source spinner can preselect the wrong source, for example "Gaji Bulanan" for a stored "gaji", because any name containing the stored text counts as a match. And when saving an update fails, the user gets no feedback at all. The screen should stop when nothing loads, preselect only the exactly matching source, and tell the user when a save fails.

When the screen loads an existing income inside a try/catch, an exception is only printed. Execution then falls through to refreshIncomeView() and refreshTitle(), which probably dereference a null income. Returning early when income is still null avoids that. Whether the activity should also finish or show a message in that case still needs a look.

The spinner loop lowercases each source name and checks whether it contains the stored origin, and the first hit wins. A short stored value such as "gaji" therefore picks whichever containing name comes first. Origins are probably saved from the same source names, so I'm switching to equalsIgnoreCase on the whole name, which keeps case tolerance and still falls back to position 0 when nothing matches. The comment above the loop must be rewritten to describe whole-name matching. The catch in the update path only calls printStackTrace. I'm adding showToast with a new failed_to_save_income_message string, which has to exist in the string resources.

Tests should check that "gaji" no longer selects "Gaji Bulanan", that "GAJI" selects "Gaji", that an unknown origin selects position 0, and that a thrown update shows the toast.